The transaction screen fragment is hard to read because many names say something other than what they hold. The income chart variable actually draws the balance series and needs a comment to explain that. The category "id" field is really a spinner position. The helper called selectedCategoryOrder returns the category icon. The list call_result holds pending exchange-rate requests. Other locals are named array1, calendarView1, sequence, task or modifiedPrefs. Please give these honest names and drop the leftover redundancies, without changing any behaviour, so the rate-fetching and category code can be followed safely.

The fragment works, but its names get in the way. The biggest case is the exchange-rate batch. `call_result` holds Retrofit calls that are built in the rate-queuing loop and enqueued later in `fetchExchangeRates`. Their position lines up with `pendingRateIndices`, and each callback reads that position through a captured variable called `count`. Anyone reading `call_result.size()` in the "all responses arrived" check has to stop and work out what the list is. I'll call the list `pendingRateCalls`, which pairs it with `pendingRateIndices`, and rename `count` to `callIndex`, because it is an index, not a count. The separate `responseCount` already does the counting. I'll update the comments that mention the list so they use the new name.

The category code has the same problem. `transactionCategoryId` is set straight from the spinner's `onItemSelected` position and is used to index `incomeDefaultCategoryNames` or `expenseDefaultCategoryNames`. It is a position, and the Javadoc already has to explain that, so I'll name it `categoryPosition`. `selectedCategoryOrder` looks the name up in the default or custom map and returns the stored number, which is written into `category_icon` and passed to `setCategoryIcon`. I'll name it `selectedCategoryIcon` and change the callers, the spinner listener and the Javadoc on `loadExpenseDefaultCategories` to match. `onTransactionSelected` is only wired to the adapter's long-click listener, so `onTransactionLongClick` describes how it is reached.

In the chart setup, `incomeDataSet` is built from `chartDataByIndex.get(0)`, and a comment admits that this is the balance series. I'll name it `balanceDataSet` and delete the comment. Two small cleanups fit here. `setValueTextColor(0)` becomes `Color.TRANSPARENT`, which is the same int value of 0 but says what it means. The `(LineData)` cast on `lineChart.getData()` is probably redundant, because the chart's `getData()` should already be typed as `LineData`. I'll check that it compiles without the cast. In `updateTotals`, the local `total` only aliases `expenseText` or `incomeText` before `setText`, so I'll call `setText` on those fields directly.

The rest are local renames with no effect outside their method. `task` becomes `snapshot` in `saveExpenseCategories`, since it is a `DocumentSnapshot`, not a task. `defaultCurrency` becomes `mainCurrency`, matching the `pref_main_currency` key it reads and the parameter name used further down. `calendarView1` becomes `calendarWidget`, which separates it from the `calendarView` dialog view it comes from. `sequence` becomes `showcaseView`, because it is a single `MaterialShowcaseView`, not a sequence. `array1` becomes `dateParts`, `modifiedPrefs` becomes `jsonRates`, both `callResponse` locals become `rateCall`, and `pref_rates` becomes `storedRates`.

I'm not restructuring anything. The code's own shape might tempt me to merge the two nearly identical Retrofit builders, or to fold the duplicated "all responses arrived" block in `onResponse` and `onFailure` into one helper. That would change control flow, and I want this pass to be obviously behaviour-neutral. Every Firestore key, preference key and string resource stays as it is, so stored data and UI text are untouched. All of the renamed members are private or local. There are no other files to change, though a project-wide search for the old names is still worth doing.

Since behaviour must not change, the main check is that the project builds and the screen behaves as before. If I add tests, the useful ones pin down the pieces whose names now make claims. `formatDate` should turn "MM/DD/YYYY" into "YYYY/MM/DD". `selectedCategoryIcon` should return the default-map value for a default name and the custom-map value otherwise. When every transaction is in the main currency, `pendingRateCalls` should stay empty, so totals are recalculated straight away.